The bill screen's payment and income lists misbehave around empty and paged results. Refreshing to page 1 when nothing comes back leaves the old rows in the adapter. Loading a later page that comes back empty swaps the whole list for the "暂无数据" placeholder, hiding rows that were already loaded. After a load the list jumps to a row matching the page number instead of the new rows. Tapping the placeholder can crash, and a bad income response can crash the screen. The lists should reflect the data correctly and fail gently.

Both response handlers follow the same pattern. The payment branch only touches the adapter when `payRecords` is non-empty. Page 1 replaces the items, and any other counter value appends. The handler then chooses the adapter to show: if the new batch is empty it installs the shared `emptyAdapter`, and otherwise it installs `paymentAdapter` and calls `setSelection(paymentPage)`. The income branch does the same with `incomeRecords`, `incomePage` and `setRecords`.

That single `size() == 0` check mixes two cases. An empty first page should clear the list and show the placeholder. Because of the outer `size() > 0` guard, though, the adapter keeps its stale rows, so the placeholder covers data that is no longer valid. An empty later page just means there is nothing more to load. Today it also installs the placeholder, which hides everything already loaded. I'm tying both conditions to the page counter. The adapter update runs when there are records or when the page is 1, so page 1 always replaces, even with an empty list. The placeholder appears only when the batch is empty and the page is 1. An empty later page changes no rows and keeps the real adapter.

The selection call passes a page number where a row position is expected, which has no meaning. What I want is the first row of the newly loaded batch. After the adapter update, that is the adapter's item count minus the size of the batch just received. On page 1 this is 0, and on an append it is the old count, so the list lands on the new rows. On an empty later page the value equals the current size, which points at the end of the list. That seems acceptable because no new rows arrived. I read `paymentAdapter.items` and `incomeAdapter.records` directly. The click handler needs them as well, so direct field access is the least intrusive choice.

The income branch has no error handling around parsing `PagedResponse` and filling the adapter. The payment branch appears to be wrapped already, judging by the closing brace before the `else if`. I'll wrap the income handling in a try/catch that shows `R.string.request_failed` through `ToastUtil` and logs through `Logger2`. I still need to confirm the payment branch does the same so the two stay consistent.

The item click handler maps `position - 1` to an adapter index. While the placeholder is installed, a tap on its row produces an index that is probably past the end of an empty `items` or `records` list. I'll return early when `position - 1` is at or beyond the relevant adapter's size, in both the payment and income paths. I'm not changing how a negative index from the leading row is handled, and that is still worth a look.

Tests should pin down several behaviours. First, a page-1 refresh that returns nothing after earlier data clears the adapter and shows the placeholder. Second, an empty later page leaves both the rows and the real adapter in place. Third, after an append the selection sits at the first new row, and after page 1 it sits at 0. Fourth, tapping the placeholder row does nothing. Finally, a malformed `accTradeQuery.app` response produces the toast instead of a crash.